The UI tests drive the scene under Robolectric, but work posted to the main looper does not run while a test sleeps or renders. Handler-based timers, activity recreation after a language change, and similar posted work stall unless each test idles the looper by hand. Waits in tests should behave as they do on a device, where the main thread keeps running.

Right now `Screens.render` only advances `frameNanos` and renders two frames. Anything queued on the main looper, such as the activity recreation after choosing "Français" in `SettingsTest`, runs only if a test calls `shadowOf(Looper.getMainLooper()).idle()` itself. Timed waits are plain `Thread.sleep`, which blocks the test thread while nothing drains the looper. On a device the main thread would run posted callbacks during such a wait. Long-press menus, the SOS countdown and double-tap timeouts probably depend on that.

I'll idle the main looper at the start of `render`, so every render first runs what is queued. I'll also add a `pause(ms)` that loops until the wall-clock deadline, idling and sleeping 10 ms per turn. The sleep-based tests in NotificationsTest, FolderTest, SosTest and BureauTest then switch to `pause`. In `SettingsTest` the manual idle goes away, but `old` has to be captured before `choose`, because that call now renders and recreates the activity. The tests themselves are the check. The recreated activity should be French, and long presses, countdowns and tap-versus-double-tap should still resolve within their waits.